The logic that picks a free "m_resend_<timestamp>.txt" name for a request cached for resending is written out twice, once in ResendCache and once in MplusCompleteReceiver. Both places should share a single helper so the naming rule stays identical and cannot drift between them.

Today ResendCache starts from the current Date, formats it with a "yyyyMMddHHmmss" SimpleDateFormat, and checks context.getFileStreamPath for "m_resend_" plus that string plus ".txt". While that file exists it steps forward one second. MplusCompleteReceiver repeats the same loop with its own variable names. The second-by-second probing is what keeps a new cache file from overwriting an earlier one, so the two copies must match exactly. Changing the prefix or the step in one and not the other would break that quietly.

I'll move the loop into a static method on StreamUtil that takes the Context and the caller's formatter and returns the free Date. Passing the formatter in lets each caller go on using it to build the file name it opens, and the behaviour stays the same. A test should fill a few consecutive seconds with existing files and check that the returned time skips past all of them.